Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. Readers have to remember the mapping, and some files even carry comments explaining it. The calls should use the named Android visibility constants, so the intent reads directly and behavior stays exactly the same.

In DownloadDao, the Picasso callbacks cast the delegate to DirectChallengeBottomSheet and toggle previewImage with literal values. onError passes 8 and onSuccess passes 0. Those literals match View.GONE and View.VISIBLE, so replacing them with the named constants cannot change behavior. It only makes clear that a failed load hides the preview and a successful load shows it. The file does not import android.view.View yet, so I need that import. I am leaving the cast and the delegate handling as they are, since this is purely a readability cleanup.

The same literal pattern shows up in badge counters, the blocked-users list, the flag and rank loaders, the match list adapter and the challenge dialog. Those get the same treatment, along with some of the explanatory "0 is VISIBLE, 8 is GONE" comments that the names make redundant. A few comments elsewhere may still refer to 8 as GONE and probably need a look. Because the constant values are identical, there is no new behavior to test. The existing behavior worth pinning down is that previewImage ends up GONE on error and VISIBLE on success.